While a feature such as autogg is disabled, changing any other setting rewrites config.txt with 0 for that feature, so the user's saved value is lost. A disabled feature should read as 0 but keep its stored value on disk, so re-enabling it restores the old setting.

In rewriteConfig I collect the entries into m, then build the text by walking m.keySet() and calling m.get(k1) for each key. The new comment's wording suggests that get() on m answers through the disabled-feature check, so a disabled key probably comes back as 0. That 0 is then written, and a rewrite of an unrelated key such as bwkdcheckerml wipes autogg's saved 1. That is worth confirming against m's type. Changing the getters would break the rule that disabled features read zero. So I walk m.entrySet() and write e.getValue(), the stored value, and leave get() unchanged.

The test goes in disabledFeaturesReadZero. With autogg and bwkdcheckerdelay disabled, it calls rewriteConfig("bwkdcheckerml", 100). It then asserts that Game.read("config.txt") contains "autogg=1\r\n", including the CRLF so a longer number cannot match. It also checks that getAutogg() still returns 1 once the list is cleared. Game.read probably throws a checked exception, so the test method needs throws Exception.